Every time the TorriNia screen data or a product slider is requested again for the same id, the view model starts another collection in viewModelScope. The old one keeps running until the view model is cleared. The result is duplicate collectors writing to the same state, possibly stale or out-of-order results, and wasted work. A repeated request should replace the earlier one. Only the latest collection for the screen, and for each slider id, should stay active.

Right now getTorriNia builds a flow from getTorriNiaUseCase, maps each Resource into _state, and launches it in viewModelScope. The Job that comes back is thrown away. The product slider path does the same with getProductSliderItemUseCase(collectionId), and the existing comment even admits that repeating the call for the same id starts a second collection writing to the same entry. Collections run until the view model is cleared, so every retry or reload piles up another collector. An older one can emit after a newer one and overwrite fresher data in _state or in the _productSliders map.

My plan is to keep the Job from launchIn and cancel the previous one before starting a replacement. The screen only has one TorriNia state, so a single nullable torriNiaJob is enough there. Sliders are keyed by collectionId, so I need a map from id to Job. Cancelling per key means reloading one slider does not touch the others. I'll go with cancel-and-replace rather than skipping the new request while an old one is in flight, because a fresh request (for example a retry after an error) should really run again. The slider comment needs rewriting to match the new behavior. The map is only touched from the caller's context, probably the main thread, so a plain mutableMapOf should be fine, but that's worth confirming. Entries are never removed, which is acceptable since cancelled jobs are cheap.

A test should call the slider load twice for the same id with a controllable flow. It should check that emissions from the first flow no longer reach _productSliders, while a different id keeps collecting. A matching test should do the same for getTorriNia and _state.